Several local variables and methods in the app carry misspelled or meaningless names. Examples are errorMoub in the login error handling, timmel, amigaAlpha, and secondBug for the "buy again" action. They make the code harder to read and maintain. Clear, accurate names are wanted, with no change in behaviour.

In LoginActivity, two error branches read jsonObject.getString("errorMsg") into a local named errorMoub and show it in a short Toast. One branch follows the login request and the other follows the SignUpActivity path. The name matches nothing and reads like a typo for the JSON key. I'm renaming it to errorMsg in both branches. The key, the appended empty string and the Toast call stay exactly as they are. Both variables are local to their else blocks, so nothing outside them depends on the name.

This is part of a broader naming cleanup. The same pass renames timmel to time, amigaAlpha to titleAlpha, and secondBug to buyAgain. The secondBug rename is the only one that crosses call sites: its declarations and every call to them in MyOrderFragment, MyServiceOrderFragment and OrderDetailActivity have to change together or the build breaks. No test is needed beyond a clean compile, since runtime behaviour is identical.